Resetting a parent PIN code does not work reliably. The mobile and email reset-code requests send exactly the same request to the server, so the server cannot tell whether the code should go by SMS or by email. The client just hopes the response matches the variant the user picked. Separately, the validation step posts the domain parameter object as-is instead of the body the endpoint expects. Both reset paths should reach the right channel, and validating the OTP should succeed.

Right now mobileResetPinCodeGenerateOtp and emailResetPinCodeGenerateOtp both issue a bare GET to parent/reset-pincode with no body and no query. The only difference between them is whether the response is decoded as MobileGenerateOtpResponse or EmailGenerateOtpResponse. The existing KDoc even says body() throws when the response doesn't fit the variant the caller chose. So the server never learns which channel the user wants, and one of the two flows is probably broken depending on what the server defaults to. The fix is to tell the server explicitly. I'll add a type query parameter with the value "mobile" or "email" using Ktor's parameter() inside the url block, and rewrite the KDoc to describe that instead of the decoding mismatch.

The validation call in this file does setBody(param), which serializes the domain parameter directly. That couples the wire format to a domain model and likely doesn't match the field names the endpoint wants. Other calls here already go through mappers, so I'll add a toValidatePinCodeOtpRequest mapper in the mapper package plus a serializable request DTO in the data layer. Both live in other files and still need writing and checking against the API contract.

Tests should pin down a few things. A mock engine should see type=mobile and type=email on the respective GETs, and the path should still be parent/reset-pincode. The validation POST body should be the mapped request JSON, not the domain object. Each response should decode into its own variant. It's also worth checking that parameter() inside url { } lands in the query string as expected.